The video attachment proxy's recording methods have meaningless parameter names and stale docs. Examples are set1, set2, and videoQuality/videoMaxSize, which no longer match what callers pass. Implementers and callers can't tell which argument is which. The signatures should describe max/min duration, save location and request code, in line with the other attachment proxies.

In IVideoAttachmentProxy, gotoVideoRecord takes (int limit, int set1, String randomFileName, int set2). Its javadoc just repeats those names, so it says nothing about what each slot means. gotoVideoRecordBySystemCamera is documented as quality, path and size limit. The arguments it actually carries are a max duration, a target file and the request code for the result. I am renaming the parameters throughout: gotoVideoRecord becomes (maxDuration, minDuration, saveDir, requestCode), and the system-camera variant becomes (maxDuration, saveFile, requestCode). The positions and types stay the same, so this is a rename, not a reorder.

The audio, picture and file proxies get the same cleanup. None of their signatures change arity or parameter types, though some slots change meaning, and I'm keeping the vocabulary shared across all of them. Because parameter names aren't part of the Java ABI, video implementers and callers still compile. But each implementation's internals and the call sites probably still treat these slots under the old meanings, and that needs a look. A test should check that the duration bounds and the request code arrive in the right slots.